The device-settings screens reach shared APIs through names that differ from screen to screen. Each camera lookup in the app state uses its own name: getCameraInfo, findCameraInfo or findCamera. The analytics reporter mixes on-prefixed method names with event-handler naming. The device property listener callbacks are onSuccess and onFailure. These shared APIs are being settled on one naming scheme: getCameraById for the lookup, report… for analytics calls, and onSucceeded/onFailed for listener results. The image settings screen has to compile and behave exactly as before under those names.

Right now the image settings activity reads the extra_iot_id extra and passes it to getAppState().getCameraInfo(). It builds its device with DeviceFactory.createDevice. It reports the flip, mark-face and wide-dynamic clicks through UmengEventReporter.onIpcSetting…Click. The MainThreadDeviceListener it registers overrides onSuccess, and each of those overrides calls presenter20.onStart4(). The shared APIs are getting one set of names. The lookup becomes getCameraById, the analytics calls become report…, and the listener callbacks become onSucceeded and onFailed. Once that happens, every call site in this file breaks, and the @Override annotations stop matching anything.

I'm doing this as a straight rename at each call site. I'm not keeping deprecated aliases on AppState or UmengEventReporter. Aliases would keep the differing names alive, and the other settings screens are already being moved to the same names. That includes the device-info screen, which used findCameraInfo, and the alarm screen, which used findCamera. Those screens are also moving their listeners to onSucceeded/onFailed, and the device-info screen is renaming its request callbacks from onStart3 to onStart.

Behaviour has to stay the same. The click handlers still pass the inverse of the switch's current checked state. For mark face and wide dynamic, the report still fires before the loadPropertiesIfMissing check, so a click that is dropped while properties load is still recorded. For the listener callbacks, the @Override annotation is what guarantees the new names really override something. Without it, a mistyped name would quietly never be called and onStart4 would never run. I want to keep that annotation in place.

Beyond this file, any other implementer of MainThreadDeviceListener and any other caller of the old reporter or lookup names needs updating. I don't know whether this file also overrides onFailure or onFailed in those listeners, so that still needs a look. To test it, I'd confirm that a successful property request still triggers onStart4. I'd also check that the flip, mark-face and wide-dynamic clicks each report the negated checked state, including when properties are still missing.